The settings form on the start screen shows the wrong values. When sound is on, the sound choice opens on "No". The language choice opens on a default entry rather than the language in use. The list width and centring come from the display height instead of its width, so on non-square screens the rows are mis-sized and off-centre. The form should open showing the settings already in force, sized and centred to the screen width. The screen also has to keep building against the reworked shared UI classes: buttons, the client object, focus and refresh calls, and the form's save command.

Today the start screen builds a connect and a back button and, from its menu, a settings form. That form holds theme, language, caret, sound and vibration choices. Everything shared goes through AppUi: the line height, the sound and vibration flags, pushing and refreshing screens. The form width is MidpCanvas.displayHeight minus 30. It is capped by setting anything over 150 to 180 and raised to at least 100. listX then centres that width against the same height value. The inline comment even calls that number the display height, so the code and its example agree with each other but not with the horizontal layout they compute.

The clearest bug is the sound choice. Its options are Yes then No, and selectedIndex is set to 1 when AppUi.soundEnabled is true. So an enabled sound opens on "No", and touching the choice could flip the setting the wrong way. Vibration right below already uses enabled ? 0 : 1. I will make sound match vibration, Client.soundEnabled ? 0 : 1. The language choice reads Strings.defaultLanguageIndex twice. The Strings class now keeps the current language in Strings.language, where 0 is English, 1 is Vietnamese without diacritics and 2 is Vietnamese with diacritics. That is the same order as the three languageChoice entries, so I select Strings.language directly and the form reflects the active language. The duplicate assignment is harmless, so I leave both in place and only change their source.

For the width I take SoundPlayer.screenWidth rather than another height field, because the new Player account form already centres its fields on that value. Reusing it keeps the two forms lined up. The clamps stay exactly as they are: over 150 becomes 180, under 100 becomes 100. The shift in listX still binds after the subtraction, so centring works. I only correct the comment so its example talks about screenWidth. With 320 it still works out to 290, then 180, then an x of 70.

The rest is following the shared rework, not redesigning. AppUi becomes Client, which owns fontHeight, soundEnabled, vibrationEnabled, getInstance, pushScreen and refresh. Client.fontHeight is set once the canvas size is known, so the button and row heights keep the same meaning as the old lineHeight. Button becomes Button2, setFocus becomes focus, and the form's confirmCommand is now primaryCommand. The Save action becomes ApplyLanguageAction. That name is accurate: per the existing comment, Save only carries languageChoice and the form, while theme, caret, sound and vibration apply through their own change actions. The input screen's Connect path also switches to Client push and refresh. I could have kept AppUi as a thin alias, but two names for the same singleton would only spread confusion. The caro board already reaches Client through browsers.

Other places still need a look: anything else reading defaultLanguageIndex, confirmCommand or the old Button class. ToggleSoundAction also needs checking, because it should read index 0 as "on". If it was written against the inverted index it now flips the wrong way. That has to be verified, not assumed.

A test should open the form with sound enabled and expect soundChoice index 0, then with it disabled and expect 1. It should do the same for vibration. With Strings.language set to 2, languageChoice should open on index 2. For layout, a screen width of 320 should give listWidth 180 and listX 70 whatever the height. A narrow width such as 110 should clamp the width to 100.